The generated DAO implementation for the home gift model, and its sibling DAOs and the database class, depend on helper types from the com.cysalix.mixc package whose methods carry short, unclear names such as z, m and e. This makes the code hard to read and check, and ties it to a separate copy of classes the project already gets from Room and the SQLite support library. These files should use the standard androidx Room and SQLite types and their usual method names directly. Every query, delete and transaction should behave exactly as it does today.

The DAO already imports androidx.room.RoomDatabase. Every other database helper it uses comes from com.cysalix.mixc: CursorUtil, DBUtil, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. The two delete methods, delete-all and delete-by-type, acquire a shared statement. The by-type variant binds the type with bindLong(1, type). Both begin a transaction, call acquire.z(), mark the transaction successful, and end it in finally. The two query methods open a cursor through DBUtil.query, resolve fourteen column indices with CursorUtil.e, map each row into a list sized to query.getCount(), and in finally close the cursor and call acquire.m().

The problem is readability and dependency, not behavior. From context, z runs the prepared DELETE, m hands the query object back, and e looks up a column index by name and fails if the column is missing. The local variables are named columnIndexOrThrow, which fits that reading of e. Nothing in the names says any of this, though, so anyone checking the DAO has to guess. The wrapper package also duplicates types that Room and androidx.sqlite already provide under the same simple names.

I am pointing the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and using the standard names: executeUpdateDelete for the delete statement, release for the RoomSQLiteQuery, and CursorUtil.getColumnIndexOrThrow for column lookup. I could instead rename the methods inside the wrapper package and leave the imports alone. That would keep a parallel copy of Room's classes that has to be kept in step with the real library. The simple class names already match Room's, so switching packages is the smaller and clearer step.

The order of operations has to stay as it is. In the delete methods, the transaction still ends before the shared statement is released, whether the delete succeeds or fails. In the queries, the cursor is closed and then the query released in finally, so both happen even if mapping a row throws. An empty table or an unmatched type still gives an empty list, never null. A column missing from the cursor should still throw at lookup time rather than later at read time.

This cannot be done in one file. HomeSpecialModelDao_Impl, HomeRecommendModelDao_Impl and MainDBStore_Impl get the same treatment, the last moving its table creation onto execSQL and its migration and TableInfo imports onto the androidx packages. Other DAOs probably need the same edits. The insertion adapters' bind and insert code in this file may also use unclear names; that still needs a look. I also need to confirm that the Room runtime and the androidx.sqlite artifacts are on the module's compile path. Once every reference is gone, I should check whether anything else still uses the com.cysalix.mixc database types before deciding whether they can go.

A test should run the DAO against an in-memory database. Insert several gifts with different type values. Query all of them, and query by one type, checking that every one of the fourteen fields round-trips. Query a type with no rows and expect an empty list. Delete by type and confirm that only those rows disappear. Delete all and confirm the table is empty.